When the mail/SMS dialog to the person in charge opens, the recipient and sender fields are filled, or left blank, according to the mobile-number variables instead of the actual recipient and sender values. Separately, when the user answers "no" to the empty-message "Envoyer?" prompt, the pending edit in the dataset stays open. The fields should be prefilled whenever a recipient or sender value exists, and declining to send should leave no half-finished edit behind.

When the parameters dataset is initialised, the guard before writing champDestinataire checks fm.estVide(respmob), but the value written is desti. The guard before "Expediteur" checks demmob, but the value written is expe. So the field can be set to an empty desti or expe, or stay empty even though desti or expe has a value, depending on an unrelated mobile number. I'll make each guard test the value it actually writes. That keeps the existing pattern and does not rework how desti and expe are computed.

Later, two empty-message confirmations return early when decs == 4, which appears to be the "no" answer. They leave cds in whatever edit state it had. I'll call cds.cancel() before each return so the aborted send discards the pending row. I'll probably confirm that cds is always in an edit or insert state there, or that cancel is harmless when it isn't. Tests should cover: a blank respmob with a non-blank desti, a blank demmob with a non-blank expe, and that declining either prompt leaves cds unmodified.